On the edit-preset screen, the rest-time minus button doesn't respect what the user has typed. If the rest time fields are edited to 0:00 by hand, pressing minus can still decrement, and going below zero is possible. The 0:00 floor should apply to what the fields actually show.

In DecrementSecMinListener.onClick, the 0:00 guard checks restMinutes and restSeconds as they were stored after the previous step. Only after that does it re-read restSecondsInput and restMinutesInput through storage.parseInt, with the current value as the fallback. So if the user types 0 and 0 while the stored values are nonzero, the guard passes. The re-read then yields 0:00, and the borrow branch drops restMinutes by one, producing a negative time. The fix is to re-read both fields first and run the guard on the fresh values. Clamping after the subtraction would also stop negatives, but it leaves the check and the comment misleading. The comment needs updating so it says the check follows the re-read.

The sibling decrement listeners for work time and sets, on both the edit and setup fragments, have the same ordering issue. They need the same reorder. A test should type 0:00 with stored values nonzero, press minus, and expect the fields to stay 0:00. Typing 2:00 should still give 1:59. Non-numeric input falls back to the stored value, so that case should behave as before.